The related-tag selection screen misbehaves in several ways. Pressing back always closes it, even when more tags are selected than the allowed maximum, so the user never sees the prompt meant for that case. Worse, the shared selected-tag list is emptied before that check, so the previous selection is lost. The delayed rebuild of the tag rows can fire after the screen is gone. Tags wrap to a new row while there is still room for them. An empty row can crash the screen. Back should respect the limit, the selection should survive, and the layout should be correct and stable.

Today `onBackPressed` calls `super.onBackPressed()` first and then `myFinish()`. The super call already finishes the activity, so when `mRefTagData` holds more than `REF_NUM_MAX` entries the screen closes anyway, and the branch in `myFinish` that should warn the user is useless. On top of that, `myFinish` clears `HotTagRetBean.getInstance().pTagList` before it checks the size. In the over-limit case the list is left empty, so whatever the caller had selected is wiped. I will drop the super call so `myFinish` alone decides whether to finish. I will also clear the shared list only inside the branch that refills it from `mRefTagData` and sets `RESULT_OK`.

`refreshRefTagList` defers the rebuild by 100 ms because `resetRefTag` needs `mRefLL.getMeasuredWidth()`, which is still 0 before the first layout. It does this by creating a new `java.util.Timer` each call. The timer task then posts to `mHandler`. Each call spins up a thread that is never cancelled, and nothing stops the message from reaching the handler after the activity is destroyed. The handler is already built on the main thread, so `mHandler.sendEmptyMessageDelayed(0, 100)` gives the same delay with no extra thread. I could keep the Timer and cancel it in `onDestroy`, but that adds state for no gain. Posting on the view with `mRefLL.post` is another option, but it changes the timing the comment relies on. I will add an `onDestroy` that calls `mHandler.removeMessages(0)` before `super.onDestroy()`, so a pending rebuild is dropped. After this the `Timer` and `TimerTask` imports are unused and go away. The handler's doc comment also needs rewording so it no longer mentions a timer thread.

In `resetRefTag`, both places that measure a tag do `canUseW = (int)(canUseW - itemW1)` and then test `canUseW > itemW1`. Subtracting before the comparison means a tag fits only if the remaining width is more than twice its width. That is why tags wrap early. The subtraction before the test is wrong, so I will remove it in both spots and compare the untouched remaining width. I still need to check that `canUseW` is reduced somewhere after a tag is actually added, probably in the surrounding loop. If it is not, removing the early subtraction would let rows overflow instead.

At the end of a row, the code takes the last child of the layout and resets its layout params to drop the right gap. If a row ends up with no children, `getChildAt(getChildCount() - 1)` returns null and `setLayoutParams` throws. A null check on `tempTextView` is enough, since an empty row has no gap to remove.

A test should check several things. Pressing back with more than `REF_NUM_MAX` tags keeps the activity open and leaves `pTagList` as it was. Pressing back at or under the limit returns `RESULT_OK` with `pTagList` equal to `mRefTagData`. Destroying the activity within 100 ms of a refresh must not run the rebuild. For a known measured width, a tag narrower than the remaining space stays on the current row. Finally, a layout whose row ends up empty must not crash.